The leave application screen sometimes counts a leave range as one day too short, for example when a daylight-saving change makes the span between start and end slightly less than a whole number of days. Separately, the bottom loading indicator stays on screen whenever the leaves response arrives while the fragment is not resumed. The day count should be correct, and the indicator should always be hidden once the response comes in.

Right now the day difference is the millisecond gap between the two calendars divided by 86,400,000 using integer division, which truncates. If a daylight-saving shift shortens the range by an hour, the result comes out one less than the real number of days. Dividing by a double and taking Math.round gives the nearest whole day, so gaps slightly under or over a day boundary both land correctly. Math.round of a double returns a long, which probably matches the type of diffDays, but I still need to confirm that. A test should check that exact multiples still give the same counts, such as 172,800,000 ms giving 2, and that a range one hour short of two days also gives 2.

In handleLeavesResponse, bottomRefreshLayout is hidden only inside the resumed branch. A response that arrives while the fragment is paused therefore leaves the spinner visible. I am moving the hide ahead of the resumed check and guarding it with a null check, since the view may not exist by then. JSON parsing stays gated on resumed.